Several content fragments, including Accessories, register a scroll listener on their ScrollView's view tree that highlights the dot of the section in view. That listener is never unregistered. When a fragment's view is torn down and recreated, old listeners stay attached and keep the destroyed view hierarchy alive. The listener should be detached once the fragment's view goes away.

In onCreateView, Accessories passes an anonymous ViewTreeObserver.OnScrollChangedListener straight to comfort_Scrollview.getViewTreeObserver().addOnScrollChangedListener. No reference to the listener is kept, so nothing can ever remove it. The listener captures the fragment's views and updates their icons on every scroll. If the view tree observer outlives the fragment's view, the listener keeps the old views reachable and keeps running against them. Each recreation of the view then adds one more listener.

The fix is to hold the listener in a field, scrollListener, register that instance, and remove the same instance in onDestroyView. onDestroyView is the counterpart of onCreateView, so it is the right place, not onDetach. The other section fragments (SafetySuit, AbsoluteComforts, NextGenTech, DynamicPerformance, Video) share the same pattern and get the same treatment. A test should create and destroy the view repeatedly. It should confirm that scrolling still updates the dots and that no listener survives onDestroyView.